Two of the player's side effects carry their own copies of behaviour that the main composition tree already defines: clearing the focus flags of the top bar, timeline and bottom bar when the controls hide, and hiding the channel info after a delay. The copies have drifted. The channel info currently disappears after 5 seconds, while it should stay up for 6. Both effects should run exactly the same logic as the tree, with one source of truth, so they cannot drift again and existing callers keep working unchanged.

Today `ResetFocusOnHideEffect` is a class implementing `suspend (CoroutineScope) -> Unit`. When `showControls` is false it sets `topBar`, `timeline` and `bottomBar` to false, and it stores a `continuation` it never uses. `EpgTimeoutEffect` is the same kind of class: it returns early if `shownAt` is null, otherwise it waits `delay(5_000)` and then nulls `shownAt`. The tree's own bodies, `ResetFlagsLambda` and `ClearAfterDelayCoroutine`, do this work too. Keeping two copies is what let the timeout drift to 5 s against the intended 6 s.

I want to keep both names as top-level factory functions that hand back the tree's bodies, so call sites keep compiling. I'd rather not add a second delay constant inside the class, because that is the duplication that caused the drift. `ResetFocusOnHideEffect` builds `ResetFlagsLambda`, passing `continuation` cast to `O4.d_2<*>?`, and returns it as `suspend CoroutineScope.() -> Unit`. That type is interchangeable at runtime with the old `(CoroutineScope)` form. Only the cast to `suspend CoroutineScope.() -> Unit` is unchecked; the cast to `O4.d_2<*>?` is checked, so a caller that passes a continuation of another type fails when the cast runs. Null is fine. `EpgTimeoutEffect` ignores its continuation and wraps `ClearAfterDelayCoroutine(shownAt).run(this)` in a lambda.

Some things still need checking. I have to confirm that `ClearAfterDelayCoroutine` keeps the early return when `shownAt` is null and really waits 6 s. Any code that relied on these being classes also needs a look: `is` checks, reads of `.showControls` or `.shownAt`, or equality on the effect instances. Tests should pin down that hiding the controls clears all three flags, and that with the controls shown the flags stay untouched. They should also check that channel info stays visible just before 6 s and is cleared at 6 s, that a null `shownAt` leaves everything alone, and that cancelling during the delay leaves the value set.